The project keeps its own rectangle and grid-point classes in app.ads (Bounds, GridPoint). These duplicate what libGDX already provides for the same job. Board geometry, path callbacks, card positions and culling areas should use the libGDX math types throughout. That gives one standard type, and values pass to libGDX APIs without conversion.

Right now GameScreen imports app.ads.Bounds and implements LinkupListener's onPathComplete and onPathSegment with Bounds parameters. It reads only x and y from them to place LineActor and Selector effects. GridUtils builds these values from cell geometry. CardUi stores card positions as Bounds. XmlUiLayout hands a Bounds to setCullingArea, which is probably a libGDX Table method expecting a Rectangle, so Bounds may be a subclass or a mismatch I should check. LinkupSolver uses GridPoint for paths. Since libGDX's Rectangle and GridPoint2 cover the same fields (x, y, width, height, and set), I'll replace the types outright instead of adding adapters or conversions.

The interface signature and every implementer have to change together, or the overrides stop compiling. That covers GameScreen, the anonymous listener in LinkupScreenTest, and the solver's findHint signature along with its callers such as SaveLoadTest. After that I should search for any remaining Bounds or GridPoint users before deleting the old classes. The existing tests should still pass unchanged in behaviour: taps map to cell centres via getLineStart, and the heard segment and complete messages must name the same cells.